Analytics events across the app, such as the leaderboard settings turn-off event, are sent through a call to com.bumptech.glide.e_2.E, whose name says nothing about what it does. Call sites should read clearly as analytics logging. The coroutine classes should also declare their Function2 type arguments instead of using the raw type.

Today LeaderboardSettingCollector copies the Compose showLeaderBoardState into Env and persists it with updateEntry("showLeaderBoard"). When the toggle ends up off, it logs "ep_leaderboard_me_settings_turn_off" with BundleSupplier.KIND_ONE through the fully qualified com.bumptech.glide.e_2.E. Turning the toggle on sends nothing, and that stays as it is. The problem is readability. A reader can't tell from e_2.E that it logs an analytics event, and the same opaque call is repeated in the signup, badge, splash, energy, annual sale and streak loggers. So I'm routing all of them through LingoHelper.logAnalyticsEvent, imported once per file, and keeping the same event names and bundle arguments.

While I'm in these files I'm also giving Function2 explicit Object type arguments so the classes stop using the raw type. The invoke/create signatures still need a look so they line up. One of these files was importing continuation/core shims, and I'm moving it to the kotlin packages as part of the same edit. A test should pin down that turning the toggle off still logs the exact event name with KIND_ONE, and that turning it on logs nothing.